The update-and-sync path and the search state helper take their background dispatcher from an opaquely named static field, N3.D_2.a. That makes it hard to tell which thread pool work runs on. Both places should clearly use the standard Kotlin default dispatcher so behaviour is easy to read and keep consistent.

In UpdateAndSyncAction, the code first moves the release state to "installing" through a compareAndSet loop. It then stores N3.D_2.a in a local CoroutineDispatcher called dispatcher. After that it builds an ApkInstallRequest and launches it on updater.scope with U3.d_2.l as the scheduler. SearchStateHelper builds its single-threaded scope by calling limitedParallelism(1, null) on that same N3.D_2.a. The field name says nothing about what it is. I believe it is the default dispatcher, but the name does not confirm it. Calling kotlinx.coroutines.Dispatchers.getDefault() directly states the intent and removes the dependency on that static.

I am changing only the source of the dispatcher. The launch call, the ioScheduler argument and the limitedParallelism(1, null) wrapper all stay as they are. In UpdateAndSyncAction the local dispatcher does not appear to be used by the launch call, so this edit should not change install behaviour there. I still need to search for any other uses of N3.D_2.a and decide whether that field can go. A test should check that search work still runs one task at a time and that the install still reaches the "installing" state.